When decrypting, input shorter than the 16-byte IV currently makes the cipher call fail with an unchecked exception, and callers cannot handle that cleanly. Such input should be rejected with the checked cipher exception callers already expect. The derived key should also carry a plain algorithm name rather than a full transformation string.

In decrypt mode, Aes128Cbc takes the first AES_128_IV_LEN bytes as the IV and sets inLenOffset so the cipher runs over realInLen minus 16 bytes. The existing comment admits that input shorter than 16 bytes yields a negative length, and doFinal then throws an unchecked exception. The IV copy loop already guards against short input with its i < inBytes.length check, so the problem is only the length passed on. I'd rather refuse early than clamp the length to zero, since clamping would just surface a less clear padding failure later. So I check realInLen < inLenOffset right after setting the offset and throw IllegalBlockSizeException. That is a checked exception callers of doFinal probably already catch or declare, though the method's throws clause still needs a look. Exactly 16 bytes passes the check and leaves an empty ciphertext for the cipher to handle as before.

Separately, the key builder passes "AES/CBC/PKCS5Padding" as the SecretKeySpec algorithm. That argument names the key algorithm, not a transformation, so it should be "AES". Tests should confirm that 0-byte and 15-byte inputs raise IllegalBlockSizeException, and that a normal encrypt/decrypt round trip still works with the new key spec.